MemberCountCalculator cannot work with our Department and EdgeD2M entities. It expects accessor names the generated entities do not provide. We want it to run on departments loaded from the org store, so a member in two sibling departments is counted once in their parent.

Department already has getDepartmentId, computeDescendantMemberCount(LongSparseArray) and decrementDescendantMemberCount. MemberCountCalculator calls the same operations as getId, countMembers and decreaseMemberCount. I won't rename the entity methods, because other callers probably depend on the current names, and this looks like a generated DAO entity. I also don't want to change the calculator. So I'm adding thin delegating methods that only forward to the existing ones. EdgeD2M needs the same treatment for getDid and getMid. The decrement keeps its current lack of a lower bound. The delegate only forwards and adds no check.

The test should load all departments into a LongSparseArray keyed by getId. It should also load the edges ordered by Uin, so a member who appears twice sits next to itself. Then it runs calculateMemberCount with false. It should assert that department 1 and department 3 each report a descendant count of 2. The point is that a member belonging to two child departments is not counted twice in the parent. This depends on the fixture data in the test's setup, which I still need to check.